The Robolectric harness that launches the app like a user, follows its activities and saves the reached screen as a PNG has no control over the device's network. Whatever the app reads about connectivity comes from Robolectric's defaults, so screens that depend on being on Wi‑Fi, on mobile data or offline cannot be reached or checked. I want to choose the network state per run, as mobile, wifi or none, with mobile as the default. That way each screen variant can be reproduced and captured on purpose.

Today freshInstallReachesInfoScreen goes straight to launcher() and then plays the steps from app.steps, so the ConnectivityManager the app sees is whatever Robolectric sets up by default. The app probably checks the active network, and perhaps its type name, to choose what to show. Without a way to set that, the network-dependent branches are fixed or left to chance. The fix is to set the active network before the launcher activity starts, because the app may read it in Application or in the first activity's onCreate.

I'll read a new system property, app.network, defaulting to "mobile" so existing runs still get a connected network. "wifi" maps to TYPE_WIFI. Anything else maps to TYPE_MOBILE, and "none" stands for no active network: I pass null to setActiveNetworkInfo on the shadow of the app's ConnectivityManager. For a connected network I build the NetworkInfo with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, State.CONNECTED, subtype 0 and available true. ShadowNetworkInfo.newInstance doesn't set a type name, and code that calls getTypeName() would see null or something misleading. So I set mTypeName with ReflectionHelpers to the upper-cased property value, which gives "WIFI" or "MOBILE", matching the real framework names. That relies on the field name, which may differ across SDK levels and is worth checking. An unknown value like "ethernet" would quietly become a mobile network with a type name of "ETHERNET". That is acceptable for a developer harness, but it is worth knowing about.

The class Javadoc needs a sentence documenting the property and its three values. To verify, I'd run once with each value and compare the printed screens: mobile should match the current output, and wifi and none should produce the app's matching variants.